The playlist track-list screen and the pressable-modifier helpers pass their callbacks around as several ad-hoc interfaces, Callback0, Callback1, Callback3 and Callback, while neighbouring UI code such as the lazy layout call, the focus search helpers and the explore screen parameter holder is moving to Kotlin's standard function types. The mismatch forces awkward casts and keeps Kotlin lambdas from being handed straight in. Callers of TrackListContent, rememberGestureModifier, createPressableModifier and copyConfig should be able to use the standard Kotlin Function0, Function1 and Function2 types, with unchanged behaviour.

Today TrackListContent in ComposeUtilsKt takes most of its event handlers as Callback0 or Callback1: onBack, onPlay, onAddToQueue, the remove, delete, share, download, rename, favorite, clear-selection and selection handlers. Inside, it remembers a series of action objects, DispatchingAction, PlaylistAction, TrackListCallback, ItemSelectBlock, DispatchFunction and DownloadActionHandler. It casts each one back to Callback0 or Callback1 before passing the whole set to SonoteUiUtils.PlaylistScreen, and it casts the remembered settings object to Callback3. rememberGestureModifier returns a Callback0. createPressableModifier takes Callback0 handlers and casts a ScaleLambda to Callback1 for ErrorReporter.withClick. copyConfig is typed as returning Callback.

The problem is that these types no longer line up with what the code they talk to expects. LazyLayoutCall's modifierFactory, the focus search helpers in SonoteUiUtils, and ComposableParams's many handler fields are all being retyped to Function0, Function1 and Function2 from kotlin.jvm.functions. If ComposeUtilsKt keeps its own callback names, every boundary needs a conversion or an unchecked cast. Kotlin callers also can't pass plain lambdas where a Callback1 is required. So I'll move this file to the same standard types: the zero-argument handlers become Function0 and the one-argument handlers Function1. The remembered Callback3 settings object becomes Function0, matching how modifierFactory and the focus onFound parameters are typed elsewhere. copyConfig's return type becomes Function2.

I could add adapter wrappers at each boundary instead, but that creates new objects during composition. It also breaks the identity checks the remembered-value logic depends on, because a fresh wrapper would be passed to PlaylistScreen on each pass, not the remembered instance. Changing the declared types keeps the remembered objects exactly as they are. The invalidation conditions, the dirty-bit shifts and masks passed to PlaylistScreen, and the replaceable group keys in createPressableModifier all stay as they are.

Two parameters, onSetFavorite and onDeleteRequestedImpl2, are Callback2, and I'm leaving them out of this pass. ItemSelectBlock is built from onSetFavorite, and I want to check what PlaylistScreen expects in those slots before retyping them. The bigger risk is the casts. Every remembered object now cast to Function0 or Function1 must actually implement that interface, otherwise this fails at runtime with a ClassCastException and not at compile time. That covers DispatchingAction in both TrackListContent and rememberGestureModifier, PlaylistAction, TrackListCallback, ItemSelectBlock, DispatchFunction, DownloadActionHandler and ScaleLambda. copyConfig still constructs a Callback, so that class probably has to implement Function2. I still need to look at each of them.

Other code has to change with this. PlaylistScreen's parameter list must accept the Function types in the positions I pass them, including Function0 for the settings slot. ModifierFactory.create and ErrorReporter.withClick must accept Function0 and Function1, and ScreenCallbacks.rememberState must take the Function0 callback. Every caller of TrackListContent and createPressableModifier needs its arguments retyped too, and every caller of copyConfig must now take a Function2. In createPressableModifier, onLongPress is reassigned to the remembered selection gesture, so both must share the Function0 type.

A test should build the track-list screen and confirm that each handler reaching PlaylistScreen is the same instance across recompositions when the view model and id don't change, and a new one when they do. It should invoke back, play, favorite toggle and download to catch any failing cast. For createPressableModifier, it should check that both the click path and the long-press path still fire, and that a null onLongPress still takes the branch without it.